When a VLPlayerView is inflated with a custom player_layout_id whose layout lacks the content frame, overlay, artwork or subtitle views, construction crashes instead of simply leaving those parts out. Custom layouts should be allowed to omit these optional views. In that case artwork should end up disabled and the overlay frame and subtitle view should come back as null, so integrators can supply minimal layouts.

In the init path, VLPlayerView looks up exo_content_frame, exo_overlay, exo_artwork and exo_subtitles with findViewById and casts each result using a non-null Kotlin cast: as AspectRatioFrameLayout, as FrameLayout, as ImageView, as SubtitleView. If the layout has no such id, findViewById returns null and the non-null cast throws. This happens before the existing null checks can do their job. Those checks include the contentFrame != null guard before setResizeModeRaw, and the useArtwork && artworkView != null rule, whose comment says artwork is turned off when the layout has no artwork view. The subtitle view fails a second way, because it is dereferenced with !! for setUserDefaultStyle and setUserDefaultTextSize.

The fix is to make these casts nullable (as X?) and to call the two subtitle methods with safe calls. I could switch to typed findViewById<X>() calls, but the nullable cast keeps the current shape and still fails loudly if an id is present with the wrong view type. Other code that reads these fields with !! probably needs a look.

A Robolectric test should build the view with a layout that contains none of these ids, such as quality_sheet_item. It should assert that getUseArtwork() is false and that getOverlayFrameLayout() and subtitleView are null.